Deferred injection of room controllers currently goes through our own InjectProvider wrapper, which is imported from two different packages (inject and injection). Deferred dependencies should use Dagger's standard lazy type everywhere, so there is one consistent, framework-backed mechanism and no home-grown wrapper.

Today Mp4EffectSwitchFactory.provideInstance takes an InjectProvider<Game3DGiftController> and passes it to the Mp4EffectSwitch constructor. Mp4EffectSwitch hands it to ConfigGatedTask, which only resolves it when isEnabled() is true. The factory's comment says the controller is not built here, and that is the point of the wrapper. The same wrapper appears in injected fields and members injectors for GalteDexController, GamePlayRedPointControl, LanleDex, SolneNia and ChatScrollButtonsFragment. Some files import it from inject and ConfigGatedTask and another injector import it from injection, so the abstraction is split. Dagger already offers dagger.Lazy for exactly this deferral, so I am switching the parameter and field types to Lazy rather than merging the two wrappers into one.

The factory, the constructor and the base class have to change together, or the types stop matching. The generated factories and members injectors need the same update. Lazy memoizes, so repeated get() calls probably return one instance, and any caller that relied on fresh instances still needs a look. A test should check that Game3DGiftController is not constructed when the switch is off, and that it is resolved once when the switch is on.